When a learning request is approved or rejected and no user name is available, the success toast reads "Learning Approval request for null approved successfully!" (or "rejected"). The toast should drop the "for <name>" part when the name is missing, so users never see "null".

In LearningDetailsViewModel, the approve and reject success paths build a Label by interpolating personalDetailsData?.userName straight into the text. Because the safe call gives null when personalDetailsData or userName is null, Kotlin's string template prints the literal "null". That is where the odd toast comes from. I could fall back to a placeholder such as "user" with an elvis operator, but that still reads awkwardly. I would rather drop the whole " for …" phrase. So I map userName through let to build " for $it", fall back to an empty string, and insert that right after "request". The surrounding spacing then stays correct in both cases.

I apply this to both messages, the approval one and the rejection one. A test should check both outputs with a name ("… request for Alice approved successfully!") and without one ("… request approved successfully!"). An empty-string name would still produce "for " plus nothing. Whether that case can happen still needs a look.